The music playback service breaks when the app targets recent Android versions. On Android 12 and later, creating the notification's PendingIntents fails because none of them says whether it is mutable, so the player notification never appears. On Android 13 and later, registering the broadcast receiver for the notification's next, previous and play/pause buttons without saying whether it is exported is rejected. The receiver is also never unregistered when the service stops, which leaks it. The notification and its buttons should keep working on current Android versions and still work on older ones.

Right now MusicService registers its BroadcastReceiver with a filter holding ACTION2, ACTION3 and ACTION4, using the plain two-argument registerReceiver. It builds the notification's RemoteViews with three broadcast PendingIntents for next, previous and play/pause. Their actions are MAIN_UPDATE_UI plus a suffix, and the extras are under UPDATE_ACTION. It also builds an activity PendingIntent as the content intent. Every one of these PendingIntents passes only FLAG_UPDATE_CURRENT. On API 31 and up the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw. On API 33 and up a runtime receiver has to declare whether it is exported.

For the PendingIntents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in these intents when they are sent. The buttons only deliver fixed actions and extras, and the content intent only opens an activity, so immutable fits. Mutable would only matter for inline replies or bubbles, and none are used here. The new push notification service uses the same flag pair, which keeps the two consistent. FLAG_UPDATE_CURRENT stays, because all three broadcasts share request code 0 and only their actions tell them apart. The code comment already warns that one intent can overwrite another's extras, so I leave the distinct actions in place.

For the receiver I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the old call. The broadcasts come only from this app's own PendingIntents, so not exported is the right choice. I need to check that Build and Context are imported in this file. I also add onDestroy to unregister the receiver before super.onDestroy(). If registration happens somewhere other than onCreate, or can be skipped, unregistering could throw, so I should confirm where it runs. It also needs a look whether anything else in this file already unregisters, because unregistering twice throws.

A test should cover several points on an API 33+ device or emulator. Starting the service posts the notification without a crash, and tapping next, previous and play/pause each reach the receiver with the right UPDATE_ACTION value. Tapping the notification body opens the target activity. Stopping the service does not report a leaked receiver. A run on a device below API 31 should confirm the old path still behaves the same.